Several shared method names no longer say what they do. The registry accessor returns the GameDatabase but is called getWordListProvider, and the base-activity call that wires up the menu button and container is named showMenuItem. Callers like the word-submission screen should use names that match their behaviour, so the code is easier to read and maintain.

Right now SubmitWordsActivity.saveChanges gets its store through DictionaryRegistry.getInstance(this).getWordListProvider(), and the result is typed as GameDatabase. In onCreate it calls showMenuItem(R.id.menuButton, R.id.menuContainer), which hooks the menu button to its container rather than showing an item. These names mislead readers. I want to rename the accessor on DictionaryRegistry to getDatabase and the base-activity method to setupMenu. I prefer a plain rename over keeping the old names as deprecated aliases, because then there is only one way to make each call.

This is a rename, so every caller has to move in the same step or the build breaks. That includes HighScoreListActivity, GameActivity, DictionarySync, DictionaryEditorActivity and the HighScoreListActivityTest setup. Other misnamed methods, such as getSettings, startRound and setupAds, change alongside in the same pass. Behaviour should stay the same. The existing high-score tests, which read and write through the registry's database, should keep passing without changes to what they assert.